The music page and the chat each pick a random item by building a fresh random generator on the spot, and the music page carries its own special case for an empty result list. Random choices should go through the project's one shared way of picking a random index, so behaviour is consistent and easier to control in tests.

Right now PageMusica queries MediaStore for music whose title or artist matches, then calls moveToPosition on a random index. When the cursor is empty it uses 0; otherwise it uses new Random().nextInt(c.getCount()). If moveToPosition fails, it shows pagine_musica_nessuna and closes the cursor. PageChat does the same ad hoc nextInt on the split alternatives. I want both to use Utility.getNumero(0, n), which the project already imports elsewhere. Once they do, the java.util.Random import in PageMusica has no use left and goes.

The edge case I must not lose is the empty cursor. The old ternary existed because nextInt(0) throws. I still need to check what getNumero returns when given (0, 0). I am probably relying on it returning 0 without throwing and on its upper bound being exclusive, like nextInt. If it does, moveToPosition(0) on an empty cursor returns false, and the existing "nessuna" branch handles it exactly as before. A test should pin down that an empty query result shows pagine_musica_nessuna rather than crashing.